Each journey test class starts the app's push MessageService through its own copied loop over the started-service intents, and each copy waits for the socket in its own way. None of them tears the service down afterward, except one class that keeps its own controller. A push socket can therefore outlive its test and leak into the next one. Every test class should run the push service and clean it up the same way.

In this class, runPushService returns early if MessageReceiver.connected is already true. Otherwise it scans the shadow application's started services for a MessageService intent, builds and starts that service with Robolectric, and polls until connected is true or 10000 ms pass. The controller is never kept, so the service is never destroyed. If connected stays true from an earlier test, the new test's push may ride on a stale service. The other classes have the same habit, each with its own variation: some check clientCount, some use getNextStartedService and some getAllStartedServices, with different timeouts. AccountJobsTest alone tracks a static controller and destroys it.

I'll move all of this into AppHost. One helper runs the started services of a given class and waits for their connection. The other stops whatever that helper started. Each class then gets an @After that calls the stop helper, and the local loops are deleted. I'm dropping the early return on connected here, because once teardown is reliable each test should start its own service. The assertion on MessageReceiver.connected stays as the check that a test passes. The helper now owns the waiting, so it needs to work out what "up" means; it probably has to wait on the gateway's client count or on connected. The per-class waits need a look before that is settled.